Opening the home screen from a pinpoint notification carrying a cgid does nothing: the extras get cleared, but the user never reaches the intended destination. Separately, the pedometer permission path opens the settings screen twice. The notification should land on its target, and settings should open only once.

In the block that handles the pinpoint deep link, the code builds `directions` and then removes "pinpoint.cgidTitle", "pinpoint.cgid" and "GO_TO_HOME_ACTIVITY_STRAIGHT_AWAY" from the intent. It never hands `directions` to the NavController, so the extras are consumed and nothing happens. I'll call `navController.navigate(directions)` right after the extras are removed. Clearing them first means that if this handler runs again on the same intent, probably on recreation, it won't navigate a second time. I still need to check that `navController` is already set up at that point.

In the Google Fit/pedometer branch, the code calls `startActivity(intent)` and then `startActivityForResult(intent, 899)` on the same intent, which launches it twice. The follow-up call is `fragment.checkGoogleFit()`, and nothing there seems to wait on result code 899. I'll keep the plain `startActivity` and drop the second call. I should also search for any `onActivityResult` handling of 899 that would become dead code. A test should confirm that a cgid notification opens the destination exactly once, and that settings opens a single time.